The bookmark and history screens each hard-code the "browser_url" extra key when they ask MainTab to open a page. If the key changes or is mistyped in one place, that screen stops opening pages in the browser tab. The key should live in one place that MainTab owns.

In BrowserBookmarkActivity, both the item click handler and the "open" case of the context menu build an Intent to MainTab and attach the bookmark's URL under the literal "browser_url". The bookmark fragment, the history activity and the history fragment repeat the same literal. MainTab probably reads the extra with that same string, but nothing ties the senders to the reader. I can put a public constant on MainTab, TAG_BROWSER_URL, and have every sender use it. The receiving side should read it too, which I still need to check. I prefer this to a helper that builds the Intent, because the callers set different flags. For example, one click path here omits FLAG_ACTIVITY_NEW_TASK while the menu path sets it.

The constant's value has to stay "browser_url". Any outside sender, or any code I haven't found yet that uses the raw string, then keeps working. A test should send a URL through the constant and confirm that MainTab loads it.